SettingMenuClickListener still refers to string and navigation IDs by raw integers, for the share-link base, the app name, the setting screen destination and its action back to the main screen. These numbers mean nothing to a reader and break quietly whenever resource IDs are renumbered. The sharing and navigation rows should refer to their resources by name, with behaviour unchanged.

Today mode 6 builds the share text from getString(2131951697), with the application package name appended straight after it and no separator, plus getString(2131951669) for the app name. Another branch navigates with 2131361882, and only when the current destination id equals 2131362603. The literals are only valid against one particular build of the generated R class. If they are renumbered, the share text or the navigation could quietly pick up the wrong resource, and nothing in the code would flag it. The matching screens, SettingAction, MainFragmentAction and MainFragmentTask, are moving to R.id, R.layout and R.string references, so this listener should follow for consistency.

I'll import com.velmelix.icalculator.R and swap each literal for its symbolic name: R.string.base_link_apk, R.string.app_name, R.id.settingFragment and R.id.action_settingFragment_to_mainFragment. I'm not adding new constants, because the generated R class already names these values. The destination guard stays exactly as it is, so a tap from any other destination still does nothing. The names I pick must match the entries in the project's strings and nav graph, so I still need to check those. A test should confirm that the shared text is the base link concatenated with the package name, and that navigation happens only from settingFragment.